The shared title/content dialog always closes when the user taps outside the card. Some flows need a dialog that a stray tap cannot close, while the back button still works. Callers should be able to opt out per dialog, and existing dialogs should keep behaving as they do now.

Right now TitleContentDialog wraps a Material AlertDialog and passes only onDismissRequest, so the platform default applies: a tap on the scrim and the back key both call onDismissRequest. Callers cannot tell these apart or turn one off. I'll add a Boolean parameter that defaults to true and pass it to AlertDialog as DialogProperties(dismissOnClickOutside = ...). Only that field gets set, so dismissOnBackPress keeps its default and back still dismisses. A doc comment on the parameter will say so. Because the default is true, existing callers such as ConfirmDialog stay as they are; its comment promises that an outside tap dismisses.

I'm choosing a parameter over a caller-supplied DialogProperties because I want the surface narrow and the intent clear. I'll probably need to check which screens, such as the task detail dialogs, should set it to false. A test should pin down two things. With the flag false, a tap outside does not call onDismissRequest but back does. With the default, a tap outside still dismisses.